The like markers for the second top-rated video list are unreliable. When the per-video vote lookup fails for one video, the positions of every later video shift, so likes show on the wrong items. Worse, the partial result is still saved and reused on later runs. New videos missing from the saved data never get looked up again. Each run that uses the saved data also adds empty entries to the first top-rated list's like list, which is not cleared here, so that list keeps growing. The second list's like list should always have one entry per video in order, and the saved like data should be refreshed when it is incomplete.

This task fills Constants.ArchiveYouTubeVideo_toprate2.likeList in one of two ways. If a stored set exists under "LIKEDVIDEOLISTTOPRATE2:" plus the user key, it walks VideoIds. For each video it looks for a set entry whose id part, after the colon, matches, and adds the part before the colon, or "null" when nothing matches. Otherwise it calls IsVideoVotedByUserCloud for each video and collects the results. It then writes likelist into shared preferences unconditionally and commits. There are three faults. First, on an exception the catch block only logs, so that video gets no slot and later indices drift. Second, the set is saved even when built from failed calls, so every later run takes the stored branch with stale or incomplete data. Third, both branches of the stored path append "" to ArchiveYouTubeVideo_toprate.likeList, a different list that this task never clears, so it grows on each run.

In the stored branch I will stop touching the toprate list entirely; this task should only own the toprate2 list. When a video has no matching entry, I still add the "null" placeholder for alignment, and I also remove the stored key through preferencesForLikedVideo. Then the next run falls through to the network path and fetches fresh data for the missing video. I prefer this to fetching the single missing video inline, because the network branch already rebuilds the whole list and the saved set consistently. The cost is that a commit may happen several times in one loop if several videos are missing. That is harmless, though a single removal after the loop would be tidier.

In the network branch, the catch block will add "null" to toprate2.likeList so every video keeps its slot. It will also set a local anyCallFailed flag. The editor write and commit happen only when that flag is false. A fully successful run with no likes still saves an empty set, which is intended. A run with any failure saves nothing, so the next run retries. I still need to confirm that the success path adds exactly one entry per video to likeList. Otherwise alignment breaks there instead, and that code needs a look.

Tests should check three things. A thrown call yields "null" at that video's index, and nothing is written to the preference key. A stored set missing one video's id produces "null" at that index, and the key is removed. Neither path changes ArchiveYouTubeVideo_toprate.likeList.